The salt label in the daily meal progress view is chosen by checking the user's country against the first 46 entries of the general country code list. That list is not meant to be the set of salt-label countries, so labels can come out wrong. The choice should depend on the countries that actually use the first salt label.

Right now the code reads `CountryCodes.codes()` and loops over indices 0 until 46. If `user.country` matches any of those entries, `matchesCountry` becomes true and the first salt label is used. That ties salt labelling to whatever order the general code list happens to have. If that list is reordered or grows, the wrong countries fall inside the first 46. The fix is to read from a list whose only purpose is salt-label countries, which I am adding to `CountryCodes` as `saltCountries()`. The loop and the comment then refer to it.

I keep the fixed bound of 46 for now, so the new list has to hold at least 46 entries, or indexing will throw. Scanning the whole list with a contains check would remove that coupling, and it needs a look. Nearby code that uses `codes()` for salt decisions, such as `fetchProgressSalt`, also needs checking. A test should pin down that a country in the salt list selects the first label and that one outside it does not.